When a function application gets its name from a computed expression rather than a literal, a typed run breaks. Type inference runs before any transformation, so the function name is still unknown when inference needs to look up the function body. Typed runs of programs that compute function names should infer the view type like literal-name calls do, and write the view type file.

In XFunApp, funname is set by the constructor only for a literal name. For a computed name it stays null until the first transformation evaluates nmAct. The type inference method stores argtype in ty_arg and then calls Init.symboltable.getFunBody(funname). Inference runs before any transformation, so with a computed name that lookup gets null and the typed run fails. My fix is to resolve the name inside inference when funname is still null. I run nmAct.tranForward on an empty list, require exactly one result, and require that result to be a Text. Then I cache the value in funname, so later transformations reuse it. The checks and error messages should probably match the ones tranForward already uses, so both paths fail the same way. Deferring inference until after a transformation would change the order of the whole pipeline, so resolving the name eagerly is the smaller fix. I also update the field comment.

In the constructor I mark when the argument or view types come from user annotations, by setting userAnnoArgsTy and userAnnoViewTy. Other code probably needs to tell those apart from inferred types, and that still needs a look. The test runs a library function named through an xconst with a type file. It checks that view-type.xml holds the expected starred TyElement.